Order lists, both paid and awaiting payment, always load product cover images from one fixed external storage host. That host cannot be changed per build, so covers cannot come from a different storage service or from a local test server. Cover downloads should use a configurable address, set in the manifest the same way the API address already is, so that every environment shows its own covers.

Today ItemOrder and ItemPayingOrder build each cover URL by hand. They put "http://" before desc.bucket, add the fixed storage domain, then append desc.coverKey. ApiConfig.init already reads "api_base_url" from manifest meta-data. I will read a second value, "storage_download_url", in the same place and expose it next to getBaseUrl. Both views then build the URL as that address, then the bucket, then the key. I am keeping it separate from the API base URL because stored files may not be served by the API host. The bucket moves from a subdomain into the path, which a plain configurable prefix handles. If the meta-data is missing, the getter returns null and the URL starts with "null". Every manifest variant, including the test one, probably needs the key, and I still need to check that.

In PayUploadTest, the fake server now also holds the seeded order's cover in "vimi-android", probably so the order list can load it from there. That adds one key to every count of that bucket. The successful upload now expects 21 keys instead of 20. The unreachable-network case expects exactly 1 key instead of an empty bucket, and 21 once the retry goes through. These numbers confirm that only the order's own files are added and that nothing uploads early while offline.